The settings fetch in SettingsRepository emits the result of the Fetcher's flow, but that result is not typed as the repository's settings type S. So the code does not type-check against the emitting flow's element type. Make the fetched value emit as S so the module compiles.

Right now the emit call passes Fetcher(...).flow.first() directly. The fetchBlock calls appApi.fetchSettings on the repository cast to OperatorSettingsRepository, so the value's static type is probably whatever that API returns, or something generic from Fetcher. It is not S, the type parameter bounded by AppSettings. The enclosing flow expects S, so the mismatch is a compile error. The surrounding comment already explains that the OperatorSettingsRepository cast throws for other subclasses and that the exception is caught as a failed fetch.

The smallest fix is an unchecked cast of the emitted value to S. Making Fetcher generic over S or changing fetchSettings' signature would be broader and would touch other files. Because of erasure the cast is not checked at runtime, so a wrong subclass pairing could surface later as a ClassCastException at the collector, not inside this try block. I should check how the other files line up. A test should show that an operator repository emits its fetched settings and that a non-operator repository falls into the catch branch.